The edit-button click handler in the timer list is hard to follow because its local variables and constructor parameter carry meaningless names such as i, i2, timerListAdapter2 and textViewCustomFont3. Someone reading the toggle and the leave-edit-mode paths cannot tell at a glance which value is the button's string resource, which is the adapter and which is the top-bar button. The wanted outcome is descriptive names throughout the handler, with behaviour left exactly as it is, so the edit/done logic can be reviewed and changed safely. The same cleanup runs across the sibling timer-screen classes.

EditButtonClickListener holds a type and the owning TimerFragment, and onClick switches on type. Case 1 flips adapter.editMode, calls notifyDataSetChanged, and then sets the top-bar actionButton text to done or edit according to the new mode. The default branch forces editMode to false, redraws the list, sets the same text, and then either reloads at once when the lifecycle is at least RESUMED or queues an action on pendingActions. The code works, but the names work against the reader. The constructor parameter is just i. The string resource is i2 and starts as R.string.done. The adapter and the button have numbered generic names that differ from branch to branch. The existing comments have to explain what the variables mean.

My plan is a pure rename, with no restructuring. The constructor parameter becomes type, matching the field it fills, as I am also doing in TimerEventReceiver and TimerListActionHandler. i2 becomes textRes, because it is a string resource id that defaults to done and changes to edit only when edit mode is off. In case 1 the adapter becomes adapter and the button actionButton. In the default branch I use listAdapter and editButton. Distinct names in each branch avoid clashing declarations inside the single switch scope, since case bodies share it. That is the likely reason the numbered suffixes existed in the first place.

I could also fold the duplicated set-text logic into a helper, or drop the unused i4 and i5 locals. That goes beyond a rename and risks behaviour drift, so I leave the control flow alone. The checkNotNullParameter calls, the binding null check that throws, and the lifecycle branch all stay as they are. Edge cases are unchanged. In the default branch editMode is always false before the check, so the text always ends up as edit. textRes is shared across cases, but each path returns or ends its case.

The other timer-screen classes get the same treatment in the same pass: TimerDetailFragment's view lookup, TimerEventReceiver's holder update, and NewTimerFragment's callback wiring. Nothing outside these classes should depend on local names, but I still need to check that each rename compiles with no shadowing. A test should pin down the behaviour itself. Clicking with type 1 toggles editMode and shows done then edit in turn. The default type always leaves editMode false with the text edit, and reloads only when resumed.